The "my publications" screen toggles its list and its message panel by passing raw numbers to setVisibility. Readers have to recall which magic number means hidden or shown, and the code is easy to get wrong when edited. The screen should use the named visibility constants, and it should behave exactly as it does today.

In PersonalMypublishActivity there are three places that switch between the list and the fallback panel `line`, whose `text` reads "获取失败", "连接失败" or "您还没有发布任何消息~". They are the failure branch of the handler, `judgeInter()`, and the empty-result check when `arraylist.size()==0`. Each one calls setVisibility with 8 or 0. Those values are what View.GONE and View.VISIBLE stand for. I am replacing them with the named constants, so 8 becomes GONE and 0 becomes VISIBLE. That keeps the layout behaviour identical, including the choice of GONE over INVISIBLE.

I am only touching the literals. The `else if(!judge)` after `if(judge)` is redundant, but I am leaving it alone so the change stays purely mechanical. View has to be imported. The class already implements an android interface, but I still need to check that the import is actually present. Any test of these screens should pin down three cases: no network shows `line` with the connection-failure text and hides `list`; an empty result shows the no-posts message; and a normal load shows `list` and hides `line`.